Errors caught across the UI and data classes, including the image export panel, its dialogs, table models, comparators and series code, are still passed to the old `ErrorLog.report` entry point. The project is moving to one logging call for all of these. Every catch site should record exceptions through that common path, and each handler's current recovery behaviour must stay as it is.

In `ImageExportPanel`, every try block ends in a catch that hands the exception to `ErrorLog.report` and then carries on. That covers the constructor body that scales fonts, the setup that enables `runButton`, the registration with `state.getListeners()`, the wrapper around `refreshState`, the export routine that ends with `System.gc()`, and the action handler. The need is consistency. Error handling should go through a single logging entry point instead of a separate reporting call. I plan to switch each call to `ErrorLog.log`, which the `ErrorLog` type provides by extending `ErrorLogger`. I could keep `report` as a thin alias, but then there would be two names for the same thing, and stray uses would linger.

Only the logging call changes. None of these handlers in this panel rethrow, and I want to keep it that way. The same rename goes into the sibling classes. The fallback returns there must stay intact: 0 in the comparators, null or -999999 in the models, and the rethrow in `CompressedSeries`. After the change I need to search the whole tree for remaining `report` calls. A test should force an exception in the `refreshState` path and check two things: the exception reaches the logger, and the panel does not propagate it.